On the convenience tab, scrolling the list crashes whenever the channel returns fewer than 14 service groups, or none at all. The tab row should stay in step with the list for any number of groups, and the tab should never crash on a normal scroll.

The scroll listener decides which tab to highlight by comparing firstVisiblePosition against tabPositions.get(0), then get(1), and so on, one branch per tab from 0 to 13. It reads those indices with no check on the list's size. With only three groups, the first comparison past index 2 runs off the end and throws. With an empty list even get(0) fails. Unrolling the branches into a loop would mean rewriting every branch, and I would rather keep that logic as it is.

So I work on a local copy of the field, padded to 14 entries by repeating the last threshold, or 0 when the copy is empty. Repeated thresholds make the later branches act like the last real group, so selection never jumps to a tab that does not exist. Working on a copy also leaves BianminFragment.this.tabPositions as it is. A test should open the tab with three groups, drag the list, and check that the tab colours follow the list with no exception.